If the storage permissions are denied on the splash screen, the app stays on a splash that leads nowhere. It should close instead. The next launch should ask again, and once the user grants access it should go on to the add-splash-video screen with the default Dance video set.

Today, when the permission result comes back denied, the splash starts nothing and leaves the "Dance" entry in CallLauncherDB empty. Probably it also does not finish, so the user is left on a dead screen. The existing test even relies on this. It delivers a second, granted result to the same splash instance, which a real user cannot reach without relaunching. I want the denial branch to finish the activity. I don't want to keep the splash alive and re-prompt in place, because that risks a prompt loop against a user who has already said no. Relaunching is the natural retry point.

The test has to show the new contract. After the denial, the splash is finishing. A fresh launch asks for the permissions again, so I consume that request intent first. Granting on the new instance then starts AddSplashVideoActivity and stores an android.resource:// URI for "Dance". The grant path itself probably needs no change, but I should check that it still behaves the same on a new instance.